The audio player screen misbehaves in several small ways. With nothing to describe, the "listening to" text still shows the bare template instead of nothing. Opening an item can crash when no playlist is loaded. The cache service is bound again on every start. The audio service stays bound if the screen stops before the connection arrives. A stale cache service reference survives a disconnect. The playlist can also be saved while a load is still running, which replaces the playlist the load is using. Each of these should behave sensibly.

The description builder collects title, artist, album, year and, for remote items, the URL into a label. It then always passes that label through getString(R.string.listening_to, label). When nothing was found, the label is empty, so callers get the template text with a blank in it rather than a signal that there is nothing to show. I'll return an empty string when label.length() is zero and fix the doc comment to match. Callers probably already skip empty strings, but that still needs a look. A test should cover the "Song (LP, 1999)" example and an item with no title and no URL.

In the item-open path, the folder comes from playlist.folder with no null check, so a null playlist throws. A null folder already falls back to the bare key, so reading playlist as optional and yielding a null folder fits that existing branch. I prefer this to bailing out early, because the URI alone is still usable.

The service lifecycle has three gaps. In onStart, the cache service is bound whenever cacheServiceBound is false, but the result of bindService is never stored. Unless something else sets the flag, every start binds again. Storing the return value ties the flag to whether the request went through. I still need to check that onStop unbinds the cache connection and clears the flag, or the screen would never rebind it. For the audio service, onStop only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected runs, the binding leaks, and bindRequested stays set, so the next start never rebinds. Unbinding when either serviceBound or bindRequested is set, then clearing both, covers that window. Finally, the cache connection's onServiceDisconnected clears the flag and cacheConnection but leaves audioCacheService pointing at a dead service, so I'll null it too.

The onStop comment says savePlaylist must be skipped while a load or expand is running, but the guard asks isSavingOrExpanding. That checks the wrong activity and lets a save overwrite the playlist a load is using. I'll switch to isLoadingOrExpanding on Audio374363_PlaylistManager. I need to confirm it exists with that meaning, and look at whether anything still relies on the old check. Tests should stop the screen during a load and assert no save happens. They should also stop the screen before the audio connection arrives and assert an unbind followed by a clean rebind on the next start.